The avatar view still posts its deferred image loading through the old plural thread-pool helper and its main-thread method. The rest of the codebase is standardising on a single thread-pool entry point with one UI-thread posting call. This view should use that same entry point so the old helper can go away, and so that main-thread posting looks the same everywhere.

Right now this avatar view checks whether it is already on the main looper. If it is, it calls builder.into(this) directly. If not, it hands a Runnable to ThreadPools.runOnMainThread, and the Runnable either applies the builder or, in the earlier branch, shows the URL or the default image. The view imports ThreadPools only for those three call sites. Other classes such as FriendDataManager, GameRoleInfoLoader and PveDetailActivity are moving from ThreadPool.runOnMainThread to ThreadPool.runOnUiThread. The Kotlin settlement view is also moving from ThreadPools.runOnUiThread to ThreadPool.runOnUiThread. So the target is ThreadPool.runOnUiThread, and this file should not be left behind on a different class.

I will swap the import and the three calls and leave the Looper checks and the Runnable bodies exactly as they are. That way the direct path on the main thread and the posted path from background threads keep their present behaviour. I assume runOnUiThread posts to the main looper the way runOnMainThread did. That assumption still needs a check in the ThreadPool class, in case it instead runs inline when already on the UI thread. Any leftover references to ThreadPools elsewhere probably need the same treatment. A test should load an avatar from a background thread and confirm the image request is applied on the main thread. It should also confirm that an empty URL still leads to the default image.